The event-tracking methods used by the settings dialog have vague, positional names: prepareTracking, trackFirstOn/Off, trackSecondOn/Off. Nothing in the names says that the first checkbox is music, the second is sound, or that the shared call logs a "settings" event. Anyone reading the click handlers has to open the tracker to learn what is being recorded. The names should state what each event means, and the logged messages must stay exactly as they are.

EventTracker holds five one-line functions that pass fixed strings to AppLogUtils.logPackageName: "Stat  settings", "Stat  music on", "Stat  music off", "Stat  sound on" and "Stat  sound off". In SettingDialog, each checkbox click listener calls prepareTracking first. That name sounds like setup, but the function actually logs the settings event. After the throttle check, the first checkbox stores its state through setFirstToggle and calls trackFirstOn or trackFirstOff, which log music. The second checkbox (cV) does the same through setSecondToggle and calls trackSecondOn or trackSecondOff, which log sound. The only clue to the mapping is the string inside each function.

My plan is a pure rename: trackSettings, trackMusicOn/Off and trackSoundOn/Off. I keep each log string and every call site's position and condition as they are, so behaviour cannot change. I leave SettingsManager's setFirstToggle and setSecondToggle alone for now. Renaming them would spread into whatever reads those values, and that code still needs a look before it is touched. Both the Kotlin object and the Java dialog have to change together, because callers go through EventTracker.INSTANCE. I also need to search the project for any other callers of the old names. A test should check that clicking each checkbox logs the settings message first and then the matching music or sound on/off message, with text identical to today's.